The subscribed-groups list crashes when a group arrives with no authorized senders. The same happens when the authorizedSenders array is empty or the isPinProtected field is missing. Separately, after a group is removed in response to a server error, the rebuilt list drops an extra entry, so one valid group disappears. The list should render every group, including incomplete ones, and show exactly the remaining groups after a removal.

In the adapter's row binding, the code calls optJSONArray("authorizedSenders") and then immediately does getJSONObject(0) on the result. That throws a NullPointerException when the array is absent and a JSONException when it is empty. The code later calls getJSONArray on the same key again to compute ownercount, which adds a second point of failure, and getString("isPinProtected") throws when that key is missing even though its value is discarded. My fix is to read the senders array once into a local. I take the first owner only when the array is non-null and non-empty, fall back to empty first and last names otherwise, and derive ownercount from the same local, defaulting to 0. I switch isPinProtected to optString. An empty array gives ownercount -1 under this fix, so I need to check that the count is hidden for values below 1 and not just when it equals 0.

In the error handler that removes a group by groupId, the list is reloaded from GroupMaster.getAllSchoolGroups() and then grpList.remove(0) is called. That call probably drops a legitimate group, or it could throw if the list is now empty, so I remove it. A test should bind rows with a missing, an empty, and a multi-entry senders array, and it should confirm that the list size after removal equals the stored group count.